After an application redeploy on the same server, the Bouncy Castle provider registered by the previous deployment stays installed in the JVM. When the new deployment loads the RSA asymmetric crypto implementation, that class must still start and generate key pairs, not fail during initialization. The wanted outcome is an automated check that guards this redeploy scenario so it does not regress.

The existing tests build an RSA instance, encrypt, decrypt and compare arrays in a single class loader. In that setup the provider is registered once, so the redeploy case is never exercised. In a container, a second deployment gets a fresh class loader while the JVM-wide `Security` provider list still holds a `BouncyCastleProvider` whose class came from another loader. Code in `RSAAsymmetricCriptoImpl` that registers or looks up the provider during static initialization probably assumes it is the first to register it, or casts the provider it finds. Either way, a leftover provider could break class initialization. I still need to check how that class obtains its provider. Only the test changes, so the implementation is expected to handle this already, and the test pins that behaviour.

To reproduce a redeploy without a container, I register a `BouncyCastleProvider` first. Then I build a `URLClassLoader` over the entries of `java.class.path`, with the system loader's parent as its parent so it does not delegate to the test's own loader. I load the class through it with initialization forced, and instantiate it by reflection. Calling `generateKeyPair` reflectively and asserting a non-null result shows that the static setup worked and that the provider is usable, not only that loading succeeded.